Several things go wrong in the live room's floating page. When the chat server sends a reward countdown of under ten seconds, the countdown fails partway and the reward label never reaches its claimable state. Car gifts (id 823) sent in another room still pile up in this room's animation queue. A gift whose animation cannot start, because its id is unknown or its batter time is malformed, stays at the head of the queue and holds up every later gift. Reordering a user in the audience list can remove the wrong entry. Each of these should behave correctly.

The case with the most visible effect is `startCountDown`. It computes `addBeansPerTime` as `sumTime` divided by ten in integer math. For any `sumTime` below 10 that value is 0, and in `onTick` the check `nownum % addBeansPerTime` throws ArithmeticException. The timer therefore breaks before it finishes, and the label is left mid-count instead of showing the claimable state. Clamping the divisor is one option, but it would make little beans appear on every tick, and that is not the intended pacing. I'll guard the check with `addBeansPerTime > 0`, so short countdowns show no beans and simply run out. The method's doc comment needs updating to say that no little beans appear, rather than that it throws. A test should deliver a reward message (Msg 8) with time 5 after entering the room, idle past five seconds, and expect `tv_getmoneytime` to read "可领取".

In the 823 car-gift branch, only the call to `startActionAnim1()` checks `roomid.equals(roomMsg14Bean.getRoomid())`. The `giftQue.add` and the new `WebpAnimate` run for any room. So gifts from elsewhere queue up, and they later play here once a local gift starts the queue. I'll move the room check into the outer condition, so nothing is queued or allocated for foreign rooms. The inner check then only needs `!isActionGiftPlaying`.

In the action-gift start path, the generic `catch (Exception e)` returns and does nothing else. The existing comment admits that the gift stays at the head of the queue, so the same bad entry is retried and later gifts are probably blocked. I'll drop the head with `giftQue.remove(0)` and call `startActionAnim1()` again so the next gift can start. I'll also update the comment. The OutOfMemoryError branch stays as it is. Two things still need a look: that `startActionAnim1` handles an empty queue cleanly, and what happens if several bad entries in a row make it recurse a few times. That depth is bounded by the queue length.

In the sort-number update, `userList.remove(oldsortnum)` uses the int overload and removes by position. A sort number is not necessarily the list index, so this can evict a different user and leave `userFromList` duplicated after the `add`. Removing `userFromList` itself uses the Object overload and removes exactly that user before it is reinserted at `newSort`.